On the results screen the countdown timer is hidden and should stay stopped. Today only the two dialog dismiss handlers in the slow game screen check for this before resuming. Any other path that resumes the timer can restart a hidden countdown behind the results. Whatever resumes the timer, it should never restart on the results screen. During play, resuming should keep working as it does now.

At the moment each of the two dialog click handlers dismisses the dialog and then checks whether timerInsertText is VISIBLE. Only if it is does it read getLeftTimeOnTimer and call onREsumeTimer with a 1000 ms tick. onREsumeTimer itself always builds and starts a new countDownTimer2. So the rule "hidden means stopped" depends on every caller remembering the guard. Other resume paths probably don't have it, for example whatever runs after the rewarded ad that the tab fragment shows is dismissed. I could copy the check to each call site, but that is the same fragile pattern again. Putting the visibility check at the top of onREsumeTimer covers every caller, and the two handlers become plain calls again.

With the early return, no new countDownTimer2 is created on the results screen. Anything that later cancels or inspects countDownTimer2 still needs a look to make sure it copes with the older instance or with null. The handlers still call getLeftTimeOnTimer before the guard. That only reads the displayed seconds, so it is probably harmless. A test should cover both cases. On the results screen, dismissing either dialog, or finishing any other resume path, leaves the timer stopped. During play, resuming restarts from the displayed whole seconds, so "17" gives 17000 ms.